The auth screen's result observer, which hands the success payload back to the caller and closes the screen, is hard to read and maintain. It implements an interface with an unclear name and a single method called "a". It branches on result types with unclear names and reads their payload through a field called "a_4". Its null check goes through an unclear helper. I want it written against the standard lifecycle observer and the app's named network result type, with the same behaviour, like the sibling listeners.

Right now AuthResultFinishObserver implements f.n.x and does its work in a(Object). The incoming value is cast to h.f.a.d_2. It hides progress first, then on the d_2.c case puts the payload from a_4 into an Intent under "data" after a Serializable cast, sets result code 1 and finishes. On d_2.b it casts a_4 to ErrorResponse and shows an error toast, with a null message if the body is null. The this$0 null check goes through g_2.f. None of these names say what they mean, and that is the whole problem.

I'm mapping these to the named types the other listeners in this package move to as well. The interface becomes androidx.lifecycle.Observer with onChanged. d_2 becomes Resource, with Resource.Success for c and Resource.ServerError for b, and the payload is read through getBody(). The null check becomes Intrinsics.checkNotNullParameter. I'm doing the rename in place and leaving the control flow alone, so hideProgress still runs first and any other Resource subtype still falls through silently. I'm not turning this into a lambda. The Serializable cast and result code 1 stay as they are, because callers depend on them.

Since the class now implements Observer, registration sites that used the old interface probably need a look so they still compile. A test should feed a Resource.Success with a Serializable body and check that the "data" extra, result code 1 and finish all happen. It should also feed a ServerError with a null body and check that only the toast fires.